The custom views read their XML attributes through an `AppStyleables` class. It is imported from several different packages (`com.app.res.AppResources`, `com.shared.res.attr`, `com.app.res.attrs`, and others), so the views depend on scattered, inconsistent references. They should read their styleables from the app's own generated resources, so that every view resolves its attributes the same way.

TopStickImageView reads the VideoCoverView styleable through `AppStyleables`, imported from `com.app.res.AppResources`. It reads index 0 as the ratio, 1 as resize and 4 as fitHeight. Sibling views import a class of the same name from other packages. The styleables are probably declared in the app's attrs resources, so the generated `com.jiandaola.dailycast.R` already exposes `R.styleable.VideoCoverView`. I point to that directly instead of keeping a separate holder class. I could consolidate everything into one shared `AppStyleables`, but that would mean keeping hand-written index arrays in sync with the XML declarations. The generated class is kept in sync by the build.

The indices stay as they are, but only if the declared order in VideoCoverView keeps ratio at 0, resize at 1 and fitHeight at 4. I still need to check that. The same swap applies to VideoCoverView, ReSizeDailyCastImageView, VideoViewContainer, MagazineCoverFrameView, MagazineUserViewCard, AddButton and TagAddView. Where a file already imports R, the old import just goes away. A test should inflate TopStickImageView with ratio, resize and fitHeight set in XML and check that all three values come through.